The Inventory Curse is currently an ordinary, rollable technique. It should behave like Rika or Taijutsu instead: hidden, never listed or rolled, but still findable by id. It is tied to a piece of gear, so wearing the Inventory Curse chest item should still grant its quick-draw move. Separately, some techniques belong together. A two-technique roll that lands on Shrine should come with Ten Shadows, and Copy should likewise pair with Curse Manipulation. That way rolls produce coherent combinations instead of random pairings.

Right now ModTechniques registers InventoryCurseTechnique with the plain register call, so it sits in TechniqueRegistry.all and can be rolled like any other technique. Only Rika, Heavenly Restriction, Taijutsu and the two vessel variants go through registerHidden. There is also no way to say that two techniques belong together. A multi-technique roll just picks independently. The Inventory Curse is really a gear-bound ability, so rolling it as an innate technique makes little sense.

The fix for the first part is to switch it to registerHidden. I keep it at its current position in the file instead of moving it down with the other hidden ones, because a hidden technique is never listed or rolled, so its position does not change the order of all or of rolls. Leaving it in place keeps the intent readable. For pairing I declare the pairs at the end of registration, once every technique exists. SHRINE, TEN_SHADOWS and COPY are already constants. Curse Manipulation is not, so I capture it from the return value of register instead of adding another constant just for one use. That relies on register returning its argument with its type, which is probably already true but needs a check. The pairing logic itself lives in TechniqueRegistry and TechniqueRoll, and those still need to be written or checked.

TechniquesTest currently expects 67 listed ids and five hidden ones. With the Inventory Curse hidden, that becomes 66 listed, and inventory_curse joins the hidden set. A new test should cover two things. First, equipping the chest item and ticking still adds inventory_curse to the player's move techniques, since hidden techniques must still resolve by id. Second, a roll weighted so that only Shrine can come up yields exactly shrine and then ten_shadows, with six eyes filtered out.